Uploading several files can stall: when the server rejects a file or sends back something that is not valid JSON, that same file is posted again and again, and the upload never finishes. Each file should be tried once, with failures reported and the rest still sent.

In requestPostFile the index into listFile moves forward only when the reply's Errcode1 is 200. For any other code, or a reply that fails to parse, the same file is posted again on the next pass. A server that always rejects a particular file, or that is unreachable, therefore keeps the loop running forever on that file. The files after it never go out, and the user sees no result. I can't see the retry giving any benefit other than hiding a permanent failure.

I will move the increment into the for header so every file gets exactly one attempt, and drop the increment inside the success branch. Success still sends 100 through handlerFile. A non-200 reply should be reported with 101. I still need to confirm that the existing else or catch path actually sends that message, and that the catch sits inside the loop so a parse error moves on to the next file instead of leaving the method. A test should check three things: a rejected file is posted once, the 101 arrives, and the later files are still uploaded.